In TaskRunnable, the code that drops the extension fragment from the child fragment manager goes through an unclear wrapper type with terse calls (k, f(true, true)). That hides what the code does. It should read as ordinary androidx fragment-transaction code and keep its current behaviour.

Right now, when b.findExtensionFragment() returns a fragment, TaskRunnable builds an a_2 from b.childFragmentManager, calls k(extension), and then calls f(true, true). After that it passes b.surfaceView to the callback. Nearby code is moving to the same API: FragmentAction and StateMachine now use beginTransaction() with show/hide and then commitAllowingStateLoss(). So a_2 is probably the transaction type, k probably means remove, and f(true, true) probably means commitAllowingStateLoss. I still need to check k against how a_2 is defined, because a hide or a detach would behave differently.

I will write it as fragmentManager.beginTransaction(), then remove(extension), then commitAllowingStateLoss(), and drop the e0.a_2 import. I prefer this over keeping the wrapper and only renaming its methods, because the other files already use the plain API. The null check on extension stays as it is. The commit stays asynchronous and tolerant of state loss, so a test should pin two things: the extension fragment is no longer attached after the pending transactions run, and the callback still receives surfaceView.